The screens in our math trainer pull colours from the app theme using per-widget names like topBarContent, topBarBg, buttonBg and buttonContent. The theme is moving to role-based colour names (a primary colour with its matching on-colour, a success colour for positive actions, and so on) so that preset themes and custom colour choices map consistently across every screen. The custom-workout screen still uses the old widget-specific names. It should take its top bar and Start button colours from the role-based theme colours, like the other screens do, so that theme changes look the same everywhere.

CustomWorkoutScreen draws a Material3 TopAppBar with the "Anpassbar" title and a back IconButton tagged "back_button", plus a bottom Start button tagged "start_custom_btn". Today the title text and back arrow tint read appTheme.topBarContent, the bar container reads appTheme.topBarBg, and the Start button uses appTheme.buttonBg for its container and appTheme.buttonContent for its label. The theme object obtained through LocalAppTheme is being reorganised around roles, and the sibling screens (TimesTablesScreen, the settings screen, the quiz screen) already use primary/onPrimary for the bar, while TimesTablesScreen uses success for Start. Keeping this screen on the old names would either break compilation once those fields go away or leave it visually out of step.

The mapping is direct: top bar background becomes primary, its text and icon tint become onPrimary, the Start container becomes success and its label onSuccess. I considered pointing the Start button at primary as well, but TimesTablesScreen treats Start as a success action, so I match that for consistency. Since TopAppBar and TopAppBarDefaults are experimental in Material3, I also add the ExperimentalMaterial3Api import and annotate CustomWorkoutScreen with @OptIn, matching the new screens, so the build does not warn or fail on the experimental API. The rest of the screen — checkboxes, radio buttons, dropdown menus — probably still references theme colours too and needs a look to make sure none use removed names.

Test tags stay as they are, so existing UI tests finding back_button and start_custom_btn should keep working. A useful test would render the screen under a known theme and check the bar and Start button use the primary and success colours respectively.